The device settings view still calls Mortar.a and ButterKnife.a, whose single-letter names are unclear and probably do not match the libraries' public API. It should use the libraries' normally named inject entry points, consistent with the other views, while presenter injection and view binding keep working exactly as now.

Right now the DeviceSettingsView constructor calls Mortar.a(context, this) to fill mPresenter, which is first read in onFinishInflate. onFinishInflate then calls ButterKnife.a(this) before it wires EditorActionListener onto mDeviceName and RemoveDeviceClickListener onto mRemoveDevice, and takeView comes last. The only problem is the unclear method names. I am switching to Mortar.inject and ButterKnife.inject in the same two places, and I keep the order the comments require: injection stays in the constructor, and binding comes first in onFinishInflate.

I am renaming the calls in place rather than adding a local helper. CartridgesUsedView, WelcomeView, LevelsView, LocatorView and the other views get the same direct rename, so the code stays uniform. This file still calls ContextCompat.b for the background colour. LevelsView moves to ContextCompat.getColor, so that call here probably needs a look too. A test should inflate this view and check three things: mPresenter is non-null, the bound fields are set before the listeners are attached, and the presenter receives a fully wired view.